The list adapters call Glide's RequestOptions through short, unclear method names, y and y0, and pass DiskCacheStrategy.a as a cache strategy. Other adapters use an unclear androidx annotation named j0 the same way. These names say nothing about what the calls do and probably won't resolve against the public Glide and androidx APIs. The wanted outcome is that the adapters build against the standard library APIs and read clearly. Behaviour stays the same: a default avatar or cover shows while loading and on failure, and the live gif is cached.

In the home live-video adapter, each avatar load chains y and then y0 on a fresh RequestOptions, both with R.mipmap.touxiang_mr. The cover does the same with R.drawable.moren_bg. The existing comment says both options use the default resource. From how they are used, these are the error and placeholder drawables. The live gif for status 1 passes DiskCacheStrategy.a, which should be ALL so the animated resource is cached. The names are unclear and won't read or compile cleanly against the public API, so I'm switching to error(...) and placeholder(...) and DiskCacheStrategy.ALL.

I'm keeping the same order, error first and then placeholder, and the same resources for each view, so nothing visible changes. I considered pulling the repeated options into a shared helper, but a one-for-one rename across all adapters keeps this change purely mechanical and easy to review. The null check on userResult stays as it is. So does the cover load, which runs whether or not userResult is null, and the visibility handling for ivGif.

The same pattern shows up in AlreadySendVideoLiveAdapter, HomeLiveImageTextAllAdapter, HomeMasterEssayMasterAdapter, MyFansAdapter and both essay adapters, so they all need the same rename. AlreadySendVideoLiveAdapter also imports androidx.annotation.j0 for onBindViewHolder, which should become NonNull. MyFansAdapter's EventBusHelper import moves to lib.event.bus.core, which still needs a check that the class exists there. The real test is that the module compiles. Beyond that, a quick UI check should show that a failed URL shows the default avatar or cover, and that the live gif animates only in the live state.